When the app starts with the listing in map mode and no place coordinates are saved, the list does not move to the device's first location fix. The pending filter is applied at start, and from then on location updates only save the user's position, so the user sees the wrong area. Wanted: a normal start in map mode without coordinates lists ads around the device's first fix, or all areas if location is off. A filter that arrives from a link must stay exactly as given. Location updates that arrive on a background thread must also be handled safely.

Today `loaded` becomes true after the first location update or after any non-null filter is applied. `onResumeFragments` in the main activity calls `applyFilter(filterRequest)` when a filter is pending, so `loaded` is already set before any fix comes in. `onLocationUpdate` then only saves the position and never relocates or refreshes the list. Another problem is that the last-location service probably notifies its listeners on its own background thread. `onLocationUpdate` changes the list and its label, and those views belong to the main thread.

I will add an overload `applyFilter(filter, followFirstFix)`. It calls the existing method, then resets `loaded` to false when `followFirstFix` is set, `locationSelectorType` is 0, and `place.coordinates.isZero()`. The existing one-argument path stays unchanged for other callers. The activity passes true only when the intent has no "filterRequest" extra, which keeps a deep link's filter as it is. I prefer this to changing the condition inside the original `applyFilter`, because only the activity knows whether the filter came from a link. I will also update the doc comment on `loaded`.

In `onLocationUpdate`, if the current looper is not the main looper, I post to a main-looper Handler and return. When the posted call runs, it re-enters only if `getView()` is still non-null, so a destroyed fragment is not touched. The test should start the app in map mode with location providers off, run the last-location service, and check that the "all countries" label shows. It should also check the case with a fix.